PrefsHelper offers two names for each app-wide preference call: the "2" variants (putString2, getString2, contains2, and so on) and unsuffixed ones that only delegate to them. That is confusing and invites drift. Keep one plainly named set, and move every caller and test onto it.

Today PrefsHelper has a block of "2" methods that read and write app-wide keys in the single SharedPreferences. A second block of unsuffixed methods (putString, getString, putInt, contains and so on) simply forwards to them. The class comment also says the two are the same. So the suffix carries no meaning. Callers such as LoginRegisterActivity's WelcomeGuide and LoginName handling use the "2" form, and others probably use the plain one. I am folding the bodies into the unsuffixed names and dropping the "2" methods, along with the forwarding block. I am not keeping both, and I am not renaming the other way, because the plain names read naturally next to the "User" methods. I am also updating the class comment.

Behaviour must stay identical. A missing string still gives "", a missing int gives 0, and a contains check before putBoolean still makes the guide show only once. remove2 goes away too, so I still need to check which name its callers should use now. Every call site has to move: ActivityCourseInfo's progress keys, RegisterChoiceRole2_V2, and the tests that preset WelcomeGuide. The existing launch tests should keep passing unchanged apart from the rename, and that pins it down.